The account write-off screen no longer fits the view model it talks to. That view model, like the others in the user module, now exposes its state as Kotlin properties: account hint, login name, area name and code, selected area, input login name, verification code and countdown length. It no longer offers getter and setter methods. The confirm dialog also no longer takes a null message. The screen should build and behave as before: prefilled, locked account field, same identity checks, same countdown labels. Only how it reads and writes that state should change.

Today the activity uses getter and setter calls on its view model. In initData it calls getAccountHint and getLoginName to fill the locked account field. In onResume it calls getTelAreaName and getTelAreaCode so the area picked in the selector screen shows up. Before sending a code, and again before showing the confirm dialog, it compares the typed name against getLoginName. It then pushes the area name, area code, login name and, for the final step, the verification code through setSelectedTelAreaName, setSelectedTelAreaCode, setInputLoginName and setInputVerificationCode. The countdown reads getCountdownTime three times: for the starting label, for the take bound, and for each tick's label.

The view model now declares these as properties, so those methods are gone and the screen no longer compiles against it. The same move is happening in the register, change-account and login screens. They switch to assignment and property reads too, to a two-argument parsePlatformErrorWith, to delay(500L) in the change-account screen, and to a chained cancelable(false) on the confirm dialog. I want this screen to follow the same convention rather than keep a local adapter. Adding getter wrappers back on the view model would undo the point of the move and leave two ways to reach the same state.

The move is mechanical, but the order of writes matters. The three selected and input values are still assigned only after the identity checks pass. In the confirm handler they are assigned after the loading dialog opens and before writtenOff subscribes. That keeps the rule the comments describe: the view model never gets unchecked values, and the code typed at confirmation time is the one sent. I keep every assignment in exactly the same place it has now.

The confirm dialog's fourth argument is currently null, and it no longer accepts a nullable value. I pass an empty string. I still need to look at the dialog helper to make sure an empty message renders the same as null did, meaning no message line rather than a blank gap. If it does not, the helper needs to treat empty as absent. The trailing false stays as it is. I also need to check the type of countdownTime. The code calls toLong on it for take and subtracts it + 1 from it in the label, so it is probably an Int. If it turns out to be a Long already, the toLong call is harmless.

Nothing else in this screen should change. The account input stays disabled. The mismatch toast uses the same string resource in both places. The countdown still switches only clickability off and restores the label when the stream completes. Other callers of the removed getters and setters across the user module have to be moved in the same pass, including screens not touched here. Any Java callers would go through the generated property accessors, and those should still line up by name.

A test should pin down four things. First, the account field shows the view model's hint and login name and cannot be edited. Second, a name that differs from the view model's loginName shows the warning toast and sends nothing, both when requesting a code and when confirming. Third, after the checks pass, selectedTelAreaName, selectedTelAreaCode and inputLoginName hold the entered values before sendVerificationCode runs, and inputVerificationCode holds the typed code before writtenOff runs. Fourth, the countdown starts at the view model's countdownTime, ticks down to 0s, and then restores the label.